Across the app, Retrofit's HttpException is imported under cryptic one-letter aliases (j, j_2), so the network-error handling in AfterSaleVM and similar classes is hard to read. I want each catch block to name the exception plainly, so anyone reading it can see which failures show "网络连接异常", with no change in behaviour.

In AfterSaleVM, retrofit2.HttpException is imported with the alias j. The catch block's when-expression then checks `is j, is ConnectException` to choose "网络连接异常". Timeouts, JSON parse errors and cancellations still get their own messages. It works, but the alias is unclear, and j_2 is used the same way in many other files. Dropping the alias and referring to HttpException directly is the least invasive fix. I could pull the mapping into one shared helper, since a similar mapping is repeated everywhere, but that is a larger refactor. Here I only want readable names.

The mapping must stay exactly the same, and each branch must keep its order and text. Before removing the alias in a file, I should check that nothing else there already uses the bare name HttpException, so there is no clash. Every affected file has to change together: the activities, view models and UpdateHelper. A test should confirm that an HttpException still maps to "网络连接异常".